The camera roll component, and several sibling components, are full of explicit casts that are redundant. Values read from tree props, from the perf tracker's marker reference, from the folder media cache, from the media item cache and from the loading component builder are all cast to types the compiler can already infer from the generic signatures. The casts add noise, hide the real types, and would silently disagree with the declarations if those ever changed. I want these call sites to read naturally, with no change in behaviour, so the code is easier to review and maintain.

Today CameraRollComponent wraps many typed lookups in casts to the very type the lookup already returns. Examples are treeProps.get(ContextChain.class) cast to ContextChain, mediaItemCache.itemsById.get(mediaId) cast to MediaItem, and each perfTracker.markerRef.get() cast to PerfMarker before markCheckpoint or markPoint is called. The same happens with the ImmutableMap lookup of selectedFolder.id passed into loadMedia, and with LoadingComponent.create(c).instance passed to builder.ACv. None of these casts narrows anything, so none changes behaviour. They only make the lines longer and hide where type information really comes from. The same pattern shows up in CameraRollSection, MediaComponent, AttachmentComponent, AutogenCameraComponent and FinishScreenComponent, mostly around tree-prop reads and marker calls, so I plan to clean them up together.

The core step is to delete each cast and let inference carry the type. Another option the code suggests is to keep the casts and add local variables, for example hoisting markerRef.get() into a PerfMarker local inside the synchronized block. That would also reduce the repeated calls, but it changes structure, and in the perf-tracker blocks it alters how often the reference is read. I would rather keep this purely mechanical. Every call stays exactly where it is, and only the redundant cast goes. The null check on markerRef.get() stays in front of the calls as it does now.

Before each removal I need to confirm the cast really is redundant. The generic get on the tree-props types must return T for a Class<T> argument, for both TreeProps2 and the state container type. markerRef must be typed as a reference to PerfMarker. itemsById must map to MediaItem, and folderMedia must be typed so that copyOf(...).get yields an ImmutableList, which is what loadMedia expects. The instance field on the LoadingComponent builder must already be a LoadingComponent or something ACv accepts. If any of these is a raw type, dropping the cast breaks compilation or changes overload resolution. The compiler will catch that, but I should check each site rather than assume. The section's items.get(0).cursorHash and setSticky(true).build() rely on the same kind of generic return types.

Since behaviour does not change, the key check is that everything compiles without new unchecked warnings. The existing camera roll and tree-prop tests should pass unchanged. It is worth confirming that ContextChain still arrives from tree props and that the perf checkpoints still fire on render success and header visibility.